When picking an image for a new post, if the selected file can't be copied or loaded, the selection silently comes back empty and nothing tells the user why. They should get a brief on-screen message saying the image couldn't be loaded, so they know to try again or pick another file.

Right now `onPortChanged` in `PostFormScreen` takes the picked `Uri`, runs `copyToImageFile(context, it)` inside `runCatching`, and stores `getOrNull()` into `selectedMedia`. Any exception during the copy turns into null, so the form looks exactly as if nothing had been chosen. The user sees no difference between cancelling the picker and a failed copy. That is the gap. Since `portState` is read from `selectedMedia.value`, `PublishPostAction` gets no file in both cases.

I'll keep the `runCatching` chain and add an `onFailure` before `getOrNull()` that shows a short `Toast` with "No se pudo cargar la imagen". The state handling stays as it is. A Toast needs only the `context` already captured here, so it is less plumbing than adding an error state or a snackbar host. A null `Uri` (the user cancelled) skips the `let` and shows nothing, which is correct. A test should check that a failing copy shows the message and leaves `selectedMedia` null, and that a null `Uri` shows no message.